Two methods are named `showAddActionDialog` even though neither shows a dialog. In CandlestickToolsActivity it builds the note page for the pager, and in Candlestick_Result_Activity it returns a symbol's display label. Each should get a name that says what it does, so readers stop expecting a dialog.

In CandlestickToolsActivity, `showAddActionDialog(String text)` inflates `LayoutIds.note_view`, finds the `EditText` into `noteEdit`, and returns a View. That View is added to `pages` as the second pager page, after the candlestick view, and it gets the item's description from `settingsManager`. No dialog is involved. I'll rename it to `createNoteView` and update its single caller in the pager setup. The method stays private, so no other class depends on it.

Candlestick_Result_Activity has a public method with the same misleading name. It returns the exchange when the code is "US" and the name otherwise. For a symbol missing from the store it returns an empty string. I'll rename that one to `getSymbolDisplayName`. Its callers in the adapters, the listener and the runnable all have to follow, along with the activity's own toast calls. The behaviour of both methods stays the same, so a quick compile check covers this. A test should confirm the note page still shows the description and that the symbol labels still display.